The user's stats and achievements are spread across several overlapping types: a StatsManager, an ActivityAnalyticsTracker and a separate app.stats.StatsManager built from a data source. Callers disagree about which one they hold. The wanted outcome is one stats-and-achievements object per process that every caller shares, so counter updates, refreshes and achievement notifications all act on the same state.

Right now AddPointsTask keeps a StatsManager in its manager field and takes one in its constructor. In run() it reads statsManager.context to look up the SessionManager, and it only goes on when the user is logged in. Other code holds a different type for the same job. AsyncLoadTask, for example, assigns controller.presenter to an ActivityAnalyticsTracker. The service factory builds yet another StatsManager from a StatsDataSource. I'm putting all of that into ActivityAnalytics, which already holds the shared static helpers. It becomes a SessionListener, is built from a Context, and owns the counters, achievement progress, database, server refresh and throttled saves.

Inside AddPointsTask I only change the field type, the constructor parameter and the local variable. The logic stays the same, so ActivityAnalytics has to expose a context field, as NotificationTask now expects too. The other holders need the same type swap: StatsRefreshTask, BaseStatsFragment, BaseListFragment, AchievementProgress and AsyncLoadTask. A test should check that adding points for an achievement still changes the counter on the shared instance only while logged in, and does nothing when logged out.